Analytics calls are made inconsistently. The delete action reports the cloud deletion through `recordEvent`, while other screens use a different method name. The feedback interface now exposes a single event method, `onEvent`. Every caller should report through it so events such as DELETE_CONTENT_FROM_CLOUD are still recorded and the code compiles.

In DeleteFileAction, the cloud-delete path reports "DELETE_CONTENT_FROM_CLOUD" in two places. One is the instance path, after the deletion work and before notifying `actionListener`. The other is a second path that works through an `action` reference and checks `action.appFeedback`. Both currently call `recordEvent`. The upload/download status screen does the same job through `logEvent` for "CANCEL_DOWNLOAD". The feedback API is settling on one method, `onEvent`, so both of these names need to go. I'll switch both call sites here to `onEvent` and do the same for the cancel-download call, rather than keeping old aliases that would let the naming drift again.

The null guards on `appFeedback` stay as they are. The event string and the ordering before `actionListener.actionPerformed` also stay unchanged, so observable behavior shouldn't shift. I still need to search the project for any other `recordEvent` or `logEvent` callers. A test with a mock feedback object should confirm that deleting from the cloud triggers exactly one `onEvent("DELETE_CONTENT_FROM_CLOUD")` on each path, and that a null `appFeedback` doesn't throw.